The UserManager helper that MainActivity calls on startup and on every tab change is named as if it logs out a signed-in user. In fact it clears state and redirects to login only when no one is signed in. The misleading name invites misuse, so it should be renamed to say what it really does.

Right now MainActivity calls UserManager.logoutIfLoggedIn in onCreate and again at the top of onCheckedChanged. The comment there says it runs on every tab change, including programmatic checks. SplashActivity uses its boolean result to decide whether to start MainActivity. The helper's own comment says clearing and the redirect run only when not logged in, and that it returns the logged-in state. The current name says the opposite. I'm only renaming it to logoutIfNotLoggedIn. Inverting the logic to fit the old name would break the splash flow, which depends on a true result meaning logged in.

This is purely a rename, so behaviour stays the same at every call site. I'll update both MainActivity calls and the SplashActivity call. Other callers probably exist and still need a search so nothing references the old name. A test should pin down the contract: when not logged in, the method clears state, redirects to login and returns false. When logged in, it returns true and leaves the session intact.